The shared configuration object that the application reaches through WelteNiaMainApp is currently called WelteNiaConfiguration_2. That "_2" suffix is unclear and looks like a leftover. Several classes read the comment-editor display flags through it, including the table-of-contents filter, the options model and the action handler. We want the object called plainly WelteNiaConfiguration everywhere, so the code reads naturally. Comment-editor visibility behaviour must stay exactly as it is today.

In TOCManager, the filter that decides whether a MAFE element is hidden reads several flags through WelteNiaMainApp.WelteNiaConfiguration_2. When getbCmtEdViewNotNecesssaryDatToUsr is false, it tries its rules in order. It hides mouse button-up events unless getbCmtEdViewMouseBtnUpEvts allows them. It hides ADDITIONALLY_REC_MOUSE_MOVE elements unless getbCmtEdViewMousePathEvts allows them. It hides ACTIVATE_MODIFIER elements that come before a shortcut when getbCmtEdViewModifierElementsBeforeShortCut is off. This is only a rename, so every reference switches to WelteNiaMainApp.WelteNiaConfiguration and the getters and the logic around them stay as they are. I prefer one clean rename over adding an alias field next to the old name: two names for one object would invite drift.

The rename has to land everywhere at once, or the build breaks. That means OptionsModelCmtEd's field initializers and saveData setters, including the export image width and height, the polling loop in ActionHandler, and the two Runnable classes that call skipAllNotNecessaryElements. The declaration in WelteNiaMainApp needs the same rename, and I still need to search the rest of the project for stray uses and comments. Initialization order matters too. OptionsModelCmtEd reads the configuration in its field initializers, so the renamed field must be set before that model is built, just as before. A test should check that toggling each flag still hides or shows the same elements in the TOC, and that saveData still persists through storeConfiguration.